The Robolectric job tests are tied to a numbered list of user journeys, J1 through J40. That numbering shows up in class docs such as "J1 (saved user), J6–J10, J13, J14, J40", in method docs, and in the names of the browse test methods, for example j1SavedUserIsSignedInAgain… and j6HomeShows…. The numbering lives nowhere in the code. A reader can't look up what "J13" means, and the labels will go stale as tests move between files. I want the tests to describe themselves in words alone, with names and docs that say what is checked and carry no codes.

Right now the browse test class opens with a doc comment that lists journey codes before its sentence: "J1 (saved user), J6–J10, J13, J14, J40". Each test method name starts with the same code: j1SavedUserIsSignedInAgainAndOpensTheMainScreen, j6HomeShows…, j7BuyTab…, j8Search…, j9Zones…, j10GoodsDetail…, j13Storefront…, j14ChatWithTheSeller…, j40ImagesOpenFullScreen…, and a second j6 test, j6HomeListTakesTheRestOfAnUpwardDrag…. The sibling test classes use the same scheme in their doc comments. Those cover account, order, start, publish and trade. Trade also carries "J11 screen 1" inside private helper docs.

The trouble is that the codes point at a list the repository doesn't keep, as far as these files go. A reader gets nothing from "j13" that "storefrontShowsTheMerchantAndTheirGoods" doesn't already say. The codes also go wrong quietly. Two test classes both claim J1, since the saved-user test lives here and the first-launch test lives in the start class. Browse has two j6 methods. Nothing checks these labels, so they will drift further as tests get split or merged.

I have two ways to go. One is to keep the codes and write down the journey list somewhere. The other is to remove the codes and let the descriptive part of each name and doc carry the meaning. The names already read well without the prefix, so I'm removing the codes. That is less to maintain, and no second source can disagree with the tests. For the method names I only need to drop the "jN" prefix and lowercase the next letter. The rest of each name stays exactly as it is. For doc comments I delete the code and its colon, then capitalise the first word if it's a plain English word. Where the sentence opens with a Chinese label, such as the logout doc's "退出登录 …", there is nothing to capitalise. I leave the wording of every sentence alone, except trade's class doc, where "sell page gates" becomes "the sell page's gates".

There are a few edge cases. Renaming a JUnit method changes how its test is reported, and it changes any filter that picks tests by name. A build script, a CI filter or a note could name "j1…" or "j6…", so I still need to search the project for those strings. No test in this class seems to call another by name, but I'll check for reflection or tags that use the old names. The two former j6 methods become homeShowsBanners… and homeListTakesTheRestOfAnUpwardDrag…. These don't collide, and no other method in the class uses either name. The test bodies don't change at all: same phones, same publish calls, same waits.

The same cleanup has to reach the other job-test classes. That means account, order, start, publish and trade, including trade's private helpers confirmOrder and cashierFor, whose docs mention "J11 screen 1". More test files may carry codes too, so I'll search the whole test source set for a "J" followed by digits inside comments. I'll also look for names starting with "j" and a digit, so nothing is left half done.

No new test is needed, because behaviour is unchanged. What I need to confirm is that the suite compiles and runs the same tests as before, now under the new names. The count per class should match. Each renamed method should still carry its @Test annotation and the AppTestRunner runner. Compiling proves no code called the old names directly, and a quick text search proves no journey codes remain in names or docs.